The ScheduleTrackForTimeslotDao_Impl class doesn't compile. Its imports point at packages that don't exist, such as util, sqlite, coroutines and rx. Room utilities, the SQLite statement type, the coroutine Continuation and the RxJava Completable and Flowable types all need to resolve to their real library packages so the DAO builds again.

Right now this DAO imports CursorUtil and DBUtil from util, SupportSQLiteStatement from sqlite, Continuation from coroutines, and Completable and Flowable from rx. None of those packages exist, so the class can't compile. The kotlin.Unit import and the androidx.room imports are already correct. The simple class names already match the real ones: CursorUtil, DBUtil, SupportSQLiteStatement, Continuation, Completable and Flowable. That means only the package prefixes have to change, to androidx.room.util, androidx.sqlite.db, kotlin.coroutines and io.reactivex. The body can stay as it is.

I'm not adding local shims or aliases in the bogus packages. That would hide the problem instead of fixing it. Sibling DAOs have the same kind of breakage, and some also use substitute class names that require body edits, so they should all be fixed the same way. For this file, I still need to check that the body only refers to these simple names. Then a successful compile, plus an existing DAO test if there is one, should show that the method signatures still match the abstract ScheduleTrackForTimeslotDao.